The flow helpers in the app list presenter use misleading names and doc comments. Device lists are called "query", "ids" or "apps", a udid is called "query", a state getter is called "onError", and comments still mention "prefs". A reader gets the wrong idea of what flows through them. The names and comments should describe the actual data.

AppsFlowLambda takes a List<DeviceInfo> and pairs it with each distinct value from store.deviceFlow by way of FilteredFlow and PairingCollector. Its parameter is still named query, though. Its KDoc talks about prefs values and an app list filtered by a query list. Downstream, FilteredFlow calls the same list ids and PairingCollector calls it apps. Nothing in this path filters anything and nothing holds apps. The names are leftovers that no longer match the types, and the "filter" wording in the inline comment is stale too.

I only plan to rename things, with no change to behaviour. The parameter becomes devices all the way down, and the KDoc and inline comment will refer to deviceFlow. I apply the same treatment to the neighbours. QueryAppsLambda's query becomes udid. CollectAppsLambda's doc will describe InstalledAppsLoaded messages. AppsSearchLambda's onError becomes getState, because it returns State and is passed into installApp and loadApp as a state supplier. I also need to check call sites that use named arguments. There is no new logic, so the existing flow tests should pass unchanged. A test worth pinning down is that each distinct deviceFlow emission yields a DeviceUdid paired with the same device list.